The provider that builds the AppSync GraphQL client calls OkHttp, the Apollo normalized cache and the AppSync client builder through short single-letter names. A reader cannot tell which timeout, builder step or response field each call sets. It also still calls several app APIs in their old getter-style form, while the request base class and the AppSync tasks have moved on. This file should read clearly and compile against the current library and app APIs. Its behaviour must stay the same: the same auth headers, the same synthetic error response on token failure, the same in-memory cache size, the same timeouts, and the same logout on setup errors.

The interceptor builds auth headers through buildAuthHeaders on every request and sends the request on with them added. If an OktaException comes out of token fetching, it never sends the request. Instead it returns a response built from the original request over HTTP/1.1, using the error type's httpCode as the code, its typeName as the message, and an empty body. createCacheFactory picks an encrypted SQL-backed factory or an in-memory LRU capped at 10 * 1024 * 1024 bytes. createClient reads the instance info three times and calls handleError if the URL, region or API key is null or empty. It then builds the client with an OkHttp instance that takes 30, 20 and 30 seconds plus a true flag. Today all of that goes through unclear one-letter methods, so I can't say which value is which timeout without checking the library. handleError reports the error, logs it, and logs the user out when the session repository is not loading and the user is logged in.

The need comes from the code around this file. AppSyncRequest now uses Operation, GraphQLCall and ResponseFetcher. The tasks read appComponent.sharedRepositories, syncController and databaseController as properties and call getRepository on the shared repositories. This file still calls getDataController(), getSharedRepositories(), getSyncController() and getOktaConnector(). It also still uses the logout repository type with an isLoggedIn property and logout(...), syncController.credentials, getJsonHeaders, logAnalyticsMessage, AppFileLog.log and AppSyncEncryptedSqlHelper.getInstance. Each of these should move to the name the app now exposes. I still need to confirm each target exists with a matching signature, in particular log2 and the session repository's performLogout.

I'm keeping this a rename and nothing more. The code invites small cleanups, such as reading the instance info once or caching the token instead of fetching it per request. The comment explicitly says fetchAccessToken runs on every call, though, and changing that would alter behaviour in a change meant only to restore readability and compile against the new names. The cache factory's return type needs care. The encrypted factory and the LRU factory probably produce different NormalizedCache subtypes, so I declare it as NormalizedCacheFactory<out NormalizedCache> so both branches type-check without a cast.

On edge cases, the OkHttp Response builder needs the request, protocol, code and message set before build. I keep all four and give the body an empty string with no media type, as it has now. The header helper appends each entry with addHeader on a new builder. buildAuthHeaders already collapses duplicates by map key, with authorization set last, but a header already present on the outgoing request could end up doubled. That is worth a look, but I'm not changing it here. isLoggedIn becomes a function call. The cast to the session repository still throws if SharedId.LOGGED_OUT maps to another type. createClient still returns null on failure without clearing a client built earlier, and createCacheFactory is still called with false.

Elsewhere, AppSyncRequest names its callback parameter responseCallback now, but the tasks pass it positionally, so they are unaffected. Any other callers of getJsonHeaders, logAnalyticsMessage or the old repository type need a search to confirm they also use the new names.

A test should pin down several things. An OktaException from token fetching must yield a response with the mapped code and typeName message and an empty body, with proceed never called. A successful fetch must reach the chain with an authorization header. Missing URL, region or key must return null and trigger a logout only when the repository is not loading and reports a logged-in user. Finally, the unencrypted path must hand the client an LRU cache factory.